The circle module is full of bare magic numbers. Feed-wrapper types (1 to 5), topic types, onActivityResult request codes (10 to 16), the official-user flag, server result codes like 5203 and a hard-coded account id all appear as literals. Their meaning lives only in scattered comments such as "1: normal, 2: daren, 3: topic, 4: vendor, 5: self photo", or nowhere. That makes the square feed list and related views hard to read, and it is easy to mismatch a request code with its handler. I want every one of these values given a single named definition, and behaviour left exactly as it is.

Today the square fragment branches on `wrappedFeed.getType()` against literal 1, 2, 3, 4 and 5 in many places. These include the nickname and avatar update loops, the like and comment count updates, the relation and delete handlers, the view-type mapping, the vendor and self-photo bind methods, and the JSON parsing that builds `WrappedFeed` objects. The same integers mean different things elsewhere. `topic.getType() == 1` means a vote topic, `dwUserType == 1` means an official account, and a square's type 3 means a full-bleed picture. Request codes 10, 11, 12, 13, 14 and 16 are passed to `openUrl` and `OnTopicClickListener`, and 10, 12, 13 and 14 are then matched again in `onActivityResult`. The only documentation is inline comments, and one of the switches has them repeated verbatim.

The root problem is that the contract between producer and consumer is implicit. `onActivityResult` handles 12, 13 and 10 by calling `pullHotTopic()`, and handles 14 by reading `topicId`. Nothing ties those numbers to the places that start the activities, so a typo at either end would fail silently. The same goes for the feed types shared between parsing and rendering.

I'll introduce one shared constants holder in the circle package, `CircleConstants`, and group it. Feed-wrapper types go in a nested `WrappedFeed` group, square tile types in a `FeedSquare` group, and request codes, topic kinds, user kinds, result codes and the special account id sit at top level. I prefer this over per-class private constants because the request codes cross class boundaries: a URL filter elsewhere also starts `TopicDetailActivity` with code 10. An enum would be tidier for the feed types, but `getType()` returns an int straight from the server JSON, and the values must stay usable as `case` labels. So compile-time `static final int` constants are the minimal, behaviour-preserving choice. View-local constants like the daren extra mode belong on `DarenView` itself.

Each constant has to keep its exact existing value. I need to be careful with the topic-type check: `TOPIC_VOTE` replaces `getType() == 1` on a `Topic`, and it must not be confused with `WrappedFeed.TYPE_FEED`, which happens to also be 1. The `dwUserType` check likewise becomes `TYPE_OFFICIAL_USER`, not the wrapper constant. The switch in `onActivityResult` still falls through 12, 13 and 10 together. Code 11 still goes to `openUrl` for the forced-H5 path and 16 for the cross-list path, and neither is handled in that switch, which stays as it is. The `default` branches stay untouched. The now-redundant explanatory comments can go because the names carry the meaning. While I'm here I'll fix the `bennerView` local typo, which changes no behaviour.

The other call sites need the same treatment: the URL filter's `startActivityForResult`, the square and square-pair views' type checks and comments, the abstract feed view's official-user checks and its `uesrId` typo, the 5203 "feed already deleted" cases in the like-list and comment models, and the hard-coded account id in the focus list. Each needs the import added. Whatever other files use these literals probably needs a sweep too.

Since this is a pure rename of literals, a test should pin values rather than behaviour changes. Assert that each wrapper type maps to its existing integer, that the request codes equal 10 to 16 as used, and that 5203 is preserved. Add a parsing check too: feeding JSON with each `dwSquareFeedType` should still produce the matching view type, including an official feed when `dwUserType` is 1 and vendors dropped when they have one style or fewer.